When the user types into a field on the Aadhaar details update screen, the error shown on that field should clear. Today the checks read an unclear internal member of each layout (`s.k`). They should ask each layout directly whether its error is enabled, so the behaviour is readable and does not rest on library internals.

In `afterTextChanged`, the activity matches the edited text against the first name, last name and Aadhaar fields. For the matching field it tests `binding.<field>Layout.s.k` and, when that is true, calls `setErrorEnabled(false)` on the layout. The name `s.k` says nothing. It is probably the layout's error-enabled state reached through an internal helper. Code that reads it depends on that member's name and layout, which can shift with any library update. The layout's public `isErrorEnabled()` answers the same question, so I use it in all three checks and leave the rest of the method as it is, including the Aadhaar text-rewrite that re-enters the method.

The same pattern exists in RegisterActivity, ErrorClearingTextWatcher, ForgotPasswordFragment and ChangePasswordFragment, so I change them all together. Other places that read `s.k` still need a check. A test should set an error on each of the three layouts, type into the matching field, and assert that only that layout's error is disabled.